When one of the underline layouts is pressed and released, child text views do not always get their own text colour back. Children without an id, or sharing an id, end up with the same restored colour. A ToggleButton inside the layout also has its text turned white instead of showing as pressed. Each child should get back exactly its own colour, and toggle buttons should show a pressed state.

Right now invalidateChild saves each TextView's current colour in childsTextColor under the string form of getId(). Any two children with the same id, and above all every child with no id set, land on the same key. The first colour stored wins, and on deselect every one of them gets that colour. Ids are not meant to identify a view uniquely inside a parent, so the key is wrong. I'll key the map on the child View itself. View does not, as far as I know, override equals or hashCode, so lookups compare the exact instance, which is what I want. The map then holds references to the children, but so does the layout. Whether the cache is reset often enough for removed children to be let go still needs a look.

The second fault is ordering. ToggleButton is a TextView subclass, so the TextView branch catches it first and the later ToggleButton branch never runs. I'll leave TextView out when it is a ToggleButton, so that branch actually gets reached. ImageButton is not a TextView and needs nothing. The sibling layouts share this code and need the same fix, and the check layout also needs CheckBox left out. A test should put two id-less TextViews with different colours in the layout, press and release it, and check that each gets its own colour back. It should also check that a ToggleButton child's pressed state follows the selection while its text colour is not forced to white.